The server connection class no longer lines up with the APIs it depends on. Its check of the downloaded jar set and its logon call use method names that have been renamed elsewhere. Callers also want a plainly named way to get the account the connection logs in with, and a simpler name for the login entry point. The goal is a connection that builds against the current APIs and keeps its existing behaviour.

Right now ServerConnection holds a DemoAccount in its login field and exposes it through an existing getter. Its entry point startLogin(DemoAccount) cancels any pending reconnect task and starts the connection, and the redirect path calls it again once the new address is logged. Before logging on, the class checks whether the jar set is complete, in two places. The first check starts downloads when the process is not in-process mode, a manager is present, the jar set is non-null and incomplete. The second check warns and ends the process with status 1 when the set is incomplete. The final step calls launcher.logon, and on failure it returns while still idle, so no sender or ping is started. The jar-set and launcher methods are probably being renamed in other files to isUpToDate and validateLogon, so these calls have to follow. I also need to confirm that "up to date" still means what "complete" meant for both checks, because otherwise downloads could start in new cases.

I will rename startLogin to login and update the redirect call, and I will add getAccount beside the existing getter instead of replacing it, so current callers keep working. Any outside callers of startLogin still need a look. A null jar set should still skip both checks. Tests should cover a few things: redirect re-enters the login path, an out-of-date set triggers downloads or exit status 1 in the right mode, and a failed validateLogon leaves the state idle with no sender or ping.